When the server refuses a company comment (for example it answers that the user has already commented today), the company comment screen gives a poor result. The refusal is not reliably shown as a plain message. The submit button also stays locked, so the user cannot try again. The screen should show the server's message, stay where it is without opening the score screen, and accept another submission.

Today the 20872 response handler in ImeCompanyActivity clears the loading dialog. When num is 1, it removes any open CompanyScoreActivity and calls DialogBox.alertIntent with the server msg and an intent to a new CompanyScoreActivity for this id. It does this whatever the status is, so a refusal still leads toward the score screen. For other num values it only calls Utils.jsonIsTrue and drops the result. In neither case is sumbittype set back to true, and that flag probably gates a second submit, so a refused comment leaves the button dead. I'll parse the JSON once, up front, and branch on status. When status is not 200, I set sumbittype to true and show a plain DialogBox.alert with msg. Only a successful result keeps the existing num == 1 navigation.

The test should make the add endpoint return status 500 with a message. It clicks update_stop with num 1 and id 31, waits until lastAlert matches, and asserts that no activity was started. Then it clears the server, clicks again, and expects a second add request to arrive with companyid 31. That shows the resubmit path works.